Scrolling backwards past the first row behaves wrongly in two places. On the JDBC result set, relative(-n) that goes above row 1 can land on row 1 instead of before-first. absolute(-n) beyond the row count can do the same, on the first call while the size is unknown and again once it is known. With a rowset bigger than a small result, a partial move above row 1 is not treated as "the first rowset". Callers need reliable before-first behaviour.

The status helper _RqstdPosGetSts classifies a requested position. Status 2 probably means "partly before the start", which the callers turn into status 1, "before the start", only when the backwards offset exceeds rowSetSize. That rule fits rowset-style fetches, where a partial overlap snaps to the first rowset. In slidingFetch mode, though, the caller moves one row, not a rowset, so any position before row 1 must be before-first. Otherwise relative(-3) from row 2 inside a ten-row block ends on row 1. I make both the absolute-from-end branch and case 6 (relative) treat status 2 as 1 whenever slidingFetch is set. The "past last full set" check, status 4, compares newPos > rsSize - rowSetSize + 1. When the result is smaller than the rowset, that bound is zero or negative, so a zero or negative newPos above that bound wrongly counts as past the end. Requiring newPos > 0 as well sends such moves to the first-rowset handling.

One case remains. absolute with a negative offset while the size is still unknown cannot be classified up front, so the fetch runs from the end. Only afterwards is ptrRs.RsltSetSize known. If RsltSetSize + newPos < 0 in sliding mode, I close ptrRs, set rsPosition to 0 and return null, which leaves the cursor before-first. Tests should pin down relative and absolute on a five-row result, with the size unknown and then known, and an OPL rowset of five over three rows where moveRelative(-1) from row 1 fills 1, 2, 3 and reports row number 1.